In the session-connected handler of the history details screen, the local holding the event's connection id has an unclear name, `miConnectionId`. That makes the comparison with the screen's own `connectionId` hard to read. It should get a name that says where the value comes from, with behaviour unchanged.

In `onSessionConnected`, the connection id from the incoming `SessionConnectedEvent` goes into a local called `miConnectionId`. It is then compared against the fragment's `connectionId`, and only when that is greater than zero. The prefix "mi" means nothing here. A reader can't tell at a glance which side is the event and which is the screen's own state, and that matters because the comment warns that a match closes the screen even when no active connection is found. Renaming it to `eventConnectionId` makes the two sides plain.

This is a pure rename. The `connectionId > 0` guard stays, and so do the equality test and the lookup through `SessionManager.getInstance().getActiveConnection(connectionId.toInt())`. I'm deliberately not touching that odd early-close behaviour or the guard's treatment of an id of 0, since that would be a behaviour change. The local is only used in this function, so nothing else needs to change. Existing behaviour tests, if any, should still pass untouched.